In the shopping cart, following the selected items shows the server's "关注成功" message, but the followed items stay in the cart. A user who moves items into their follow list expects them to leave the cart, just as the mobile shop's cart does elsewhere.

Today the follow callback in ShopCartPresenter's onNext only passes the server message to mRootView.showMessage, whatever the response code. The goods are added to the collect list, but the selected cart lines are untouched. So the cart still lists them, and the user has to delete them by hand. The presenter already has a path that removes the selected lines, deleteEdit, which the delete button probably uses. Calling it when data.getCode() == 1 reuses that logic rather than copying removal code into the follow handler. It also limits removal to a successful follow, so a failure only shows the message and leaves the cart as it was. I still need to check that deleteEdit works on the current selection and refreshes the list.

The CartTest scenario has to change to match. After following row 1, the test should wait for the list count to drop to 1. It should then check the toast, that 106 is in the collect list, and that the cart holds only 101. The old deselect-and-delete step no longer makes sense, so the test instead deletes the remaining row and waits for an empty cart with bottom_fy hidden.